The Player model is missing fields that the server sends and that screens need. These are the player's income, the pool name, the join price, and a flag saying whether the entry is the current user. Rate can be stored but not read. The game-in-progress screen needs these to find and show the current player.

Right now Player has rank, stockName and latestPerformance, plus what it inherits from UserInfo. It also has a rate field with no public getter. The game-in-progress activity finds the current player by looping over the list, and it needs a flag from the payload that marks "this is me". The response also carries income, a pool name and a join price. Those should probably bind to fields with matching names, so I'll use income, poolName, joinPrice and isMe. That way the JSON mapping picks them up and I avoid inventing differently named properties.

I'll add plain private fields with final setters and getters, in the same style as the rest of the class. I'll also add getRate. isMe stays an int, because callers compare it to 1, and any other value means "not me". If no entry has isMe set to 1, the current player is never assigned, so that path still needs a look. A test should parse a sample player payload and check that each new field round-trips. It should also check that exactly one list entry is picked as current.